The output-prefix variants TINK and CRUNCHY are named after another library's conventions, not after what they mean here. Rename them to KEYED and COMPAT across the prefix enums and the mapping between them, so serialization keeps converting each variant to the same prefix.

PrefixTypes holds one EnumConverter, VARIANTS. It pairs each PrefixTypeProto constant with an HmacVariant constant: TINK↔TINK, CRUNCHY↔CRUNCHY, LEGACY↔LEGACY and RAW↔NO_PREFIX. Once both enums rename TINK to KEYED and CRUNCHY to COMPAT, this table no longer compiles. I point the same pairs at the new names and leave the pairing itself alone. I am not adding aliases or a second mapping, because the converter is the only place in this file that ties the two enums together.

PrefixTypeProto is serialized by ordinal, so the renamed constants must keep their positions. KEYED goes in TINK's slot and COMPAT stays last, which keeps the existing encoded values stable. The tests in CryptoHandlerTest and PrimitiveRegistryTest that use the old names need updating too. Those tests should confirm that KEYED serializes to PrefixTypeProto.KEYED and parses back to HmacVariant.KEYED, and that the COMPAT and NO_PREFIX/RAW cases still round-trip.